The binding class for the shared toolbar row include (back icon and title) is named FaqRowBinding. It is used far beyond the FAQ screen, including the main shell, settings, subscription detail, content detail and splash. The name misleads anyone reading these screens. It should be renamed so it says what it binds, with every use updated.

In this file, ReleaseRowBinding imports layouts.FaqRowBinding, types its toolbarRow field as that class, and takes it as a constructor parameter. The class itself binds layout toolbar_row through bind(View), which looks up back_icon and title_text. It also has a kind-2 splash form holding an image and a progress bar, and a form holding a FAQ RecyclerView. The "Faq" name only fits that last form, so it hides what most callers use it for. I'm renaming it to ToolbarRowBinding, because that matches the layout it mainly binds. I'm not splitting it into separate classes, since that would change behaviour, and this is only meant as a rename.

The class moves and gets its new name. Then every reference follows: imports, fields and constructor parameter types here and in the other ReleaseRowBinding, SignInBinding, DetailBinding, SplashActivity, MainFragment and ContentDetailActivity. Other callers probably exist too, so a project-wide search for the old name still needs doing. Local variable names such as faqRow and the R.id.faqRow view id can stay as they are, because renaming resources is a separate job. The check is that the project compiles and that the toolbar row still binds on these screens.